When a file save is already running and the user starts another one, the service shows the "work in progress" toast and refuses the request. It then returns the default start mode from onStartCommand, so if the process is killed the system may restart the service and redeliver nothing. The restarted service would start with a null intent and could misbehave. A refused save should never be scheduled for restart. The test should also check what the service tells the system for a refused save.

In FileSaveService.onStartCommand, if s_isRunning is already true, the service logs "Already Running", shows the work_in_progress_msg toast, and returns super.onStartCommand(intent, flags, startId). The base Service implementation returns a sticky mode by default, probably START_STICKY on modern targets. That tells the system the service should come back after a kill, and when it does, onStartCommand gets a null intent. That is pointless for a request we already declined. It can also go wrong: the code after the guard probably reads extras from the intent. Even if the first save's own start path returns its own mode, the refused path should not ask for a restart.

The fix is to return START_NOT_STICKY from the refusal branch. I thought about START_REDELIVER_INTENT, but redelivering a save we refused would just replay the refusal, or start a save the user never confirmed, once the first one has ended. Not sticky matches the intent best. I'll leave the running path's return value as it is and check it separately later.

For the test, FileSaveServiceTest drives starts through Robolectric's ServiceController.withIntent(...).startCommand(...), and that throws away the return value. I'll change the save helper to call service.get().onStartCommand(intent, 0, ++startId) directly and return the int. Then loopIsWrittenAsMp3AtTempoAndKeyAndPublished can assert that the second, refused save returns Service.START_NOT_STICKY. The existing toast assertion and awaitEnd stay as they are, so the test still pins the refusal message and that the first save completes and is published. This needs an import of android.app.Service.